The double-exposure home screen doesn't build or behave like a normal fragment. Its lifecycle and callback overrides, and its calls for arguments, host activity, fragment manager and dialog display, use short names that the standard Fragment API doesn't have. As a result the screen probably never reads its image arguments, never sets up its gesture detectors, and never handles permission or image-picker results. It should work as an ordinary Fragment, matching the sibling double-exposure and canvas screens being brought in line at the same time, without any change to what the screen does.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `a(int, String[], int[])` and `a(int, int, Intent)`. It reads its bundle through `z()`, reaches the host through `u()`, and hands the save dialog to `a(G(), "sVE")`. In `newInstance` it stores arguments with `f.m(bundle)`. By their parameter lists these are plainly meant to be the view-creation, create, permission-result and activity-result callbacks, plus the arguments, activity and fragment-manager accessors. The names themselves are unclear, and the Fragment base these screens extend doesn't declare them under those names. So the `@Override` annotations probably fail to compile. If they did compile, the framework would never call them.

The fix is to use the real names, and the calls map one to one. `onCreateView` inflates `fragment_image_double_exposure_home`, binds ButterKnife and calls `setupListeners`, as before. `onCreate` reads "imageURI" and "imageModel" from `getArguments()`, starts the "ImagesHandle" handler thread and builds the scale, rotate and move detectors from `getActivity()`. Every `u()` used for the window manager, content resolver, `CanvasImageView`, the permission request and the toast becomes `getActivity()`. `onRequestPermissionsResult` and `onActivityResult` call through to super as they do today. The save dialog goes through `show(getFragmentManager(), "sVE")`, and `newInstance` uses `setArguments`.

I could keep the odd names and add properly named methods that forward to them. That leaves two names for every callback and keeps the confusion. I could also move to `requireActivity()` or `requireArguments()`, but those throw where the current calls return null, which is a behaviour change that doesn't belong in this fix. I keep `getActivity()` and `getArguments()` so that only the wiring changes. The rotate and move detector classes, `c.a.a.a.c_2` and `c.a.a.a.b_2`, keep their names. They aren't part of the Fragment API, and renaming them is a separate job.

Some ordering and conditions must stay as they are. The detectors are created in `onCreate`, before `onCreateView` runs `setupListeners`, because the comment says they must exist before the overlay takes this fragment as its touch listener. That ordering is now actually guaranteed by the framework. `getArguments()` is non-null only if the fragment is built through `newInstance`, so every creation path still needs a look. `getActivity()` can be null after detach, and work posted to `workerHandler` may reach it late. Request code 1 still starts `pickImage()` whether or not permission was granted. Any non-OK activity result, a cancelled pick included, still shows "Something went wrong".

The same renaming has to happen across the shared base and the sibling screens. `DoubleExpoEraseFragment` and `PanoDoubleExpoFilterFragment` need the same lifecycle and accessor names. `CanvasFragment` also moves to the readable rewarded-video ad types and `MobileAds` calls. The pano filter's `params.i` becomes `params.topToBottom`. `DoubleExpoBaseFragment` and `SaveDialogueFargment` probably need checking so that `onCreate` chains correctly and `show` resolves. Other callers of `newInstance` or `m(...)` elsewhere still need a search.

A test should create the fragment through `newInstance` and check that `onCreate` picks up the image URI and model under the same keys. It should check that the three detectors exist before the view is created, and that inflating the view loads the selected image. It should pin down that a result for request code 1 triggers picking even when the permission is denied. Finally, it should check that a non-OK activity result shows the toast and that saving shows the dialog under the tag "sVE".